In scrolling lists, video thumbnails sometimes land in the wrong row. When a recycled ImageView is asked for a new path while an earlier decode is still running, the earlier thumbnail can still appear. Each view should only ever show the thumbnail for the path it was most recently given.

Right now `load` starts a `ThumbnailTask` and nothing else. The view only gets tagged with its path inside the background work, after `FileUtil.getVideoThumbnail` returns. That ordering defeats the check in `showBitmap`. If a view asks for A and then B, A's task can finish decoding last and write A back into the tag, so A's bitmap passes the check. The tag is also written from a worker thread, which is not where a view should be touched. The fix is to set the tag in `load`, on the caller's thread and before `execute`. That way the most recent request always owns the tag. I'm keeping the null check on `imageView`, and the task can still read the path from its params.

The caller needs to match. In `ImageLoader2`'s placeholder branch, a memory-cache hit may never reach `load`. That branch also has to tag the view with the current path, so a pending load for an older path gets dropped. Other callers of `load` probably deserve a look as well. A test should request A and then B on the same view, let A finish after B, and confirm that A's bitmap is never shown.